Both loading screens, the interstitial one and the rewarded-video one, crash when they are opened without a "GoTo" target, whether there are no extras at all or only a path. They should open nothing and simply finish. The video screen also keeps its ad alive after it closes.

Right now `target` starts as null. If there are no extras it stays null. If extras exist but lack "GoTo", `getString("GoTo")` returns null, so `this.target.equals("ShareActivity")` in onCreate throws. The listener callbacks also call `target.equals(...)` against each screen name, so a null target probably fails there too. Adding null checks at every comparison would scatter guards through both activities. I would rather make `target` never be null: initialise the field to "" and read it with `getString("GoTo", "")`. An empty string matches none of the names, so the existing mapping already does the wanted thing, which is to start nothing and still finish. I'll apply the same fix to LoadingAdsActivity and update its comment so that "none" counts as a non-matching value.

Separately, the rewarded ad holds the activity and its listener, so I'll release it with `rewardedAd.destroy(this)` in onDestroy. The test should cover both activities, once with no extras and once with only "path". For each, it should assert that no activity was started and that the screen is finishing.